The LiveData call adapters still compile against the old in-house mtop retrofit package: `CallAdapter`, `Call`, `Callback` and the `ApiResult` wrapper under `lib.shared.arch.base.component.mtop.retrofit`. The rest of the codebase is moving to the shared mtop-retrofit component and its `Response` type. That leaves the adapter that hands observers the full result typed against a wrapper that other callbacks no longer produce or consume. Move this adapter onto the shared component so observers get `LiveData` of the shared response type. Successes and failures must behave exactly as they do now.

Today `LiveDataResponseCallAdapter<T>` implements the old `CallAdapter<T, LiveData<ApiResult<T>>>`. `adapt` wraps the call in `MtopLiveData<T>`, which extends `LiveData<ApiResult<T>>`. When the live data is observed, it enqueues the call once, guarded by an `AtomicBoolean`. `onResponse` passes the whole result to `postResult`. `onFailure` builds `ApiResult.error("-1", throwable.getMessage())` and passes it to `postFailure`. Both static helpers cast an `Object` back to `ApiResult<T>` and call `postValue`. Observers therefore always get a non-null result object, even when the call fails.

The problem is that every type here comes from the old package. The sibling `LiveDataCallAdapter` and the service classes (`QueryRNRPService`, `RealNameAuthURLService`, `SyncRPResultService`, `MLogReporter`, `Logger2`) are all being moved to `com.r2.diablo.arch.component.mtopretrofit.retrofit2` for `Call`/`Callback`/`CallAdapter`. They also switch to `com.gallafen.arch.netadapter.retrofit.base.Response` as the result type their `onResponse` callbacks receive. If this adapter stays on the old interfaces, it can no longer attach to calls coming out of the new retrofit instance, and the two adapters would disagree on the result type.

The fix I want is a straight type substitution. I swap the four imports, and `ApiResult<T>` becomes `Response<T>` in the class's generic signature, in `adapt`'s return type, in `MtopLiveData`'s supertype, in the `onResponse` parameter, and in the two casts. The failure path becomes `Response.error("-1", throwable.getMessage())`. I considered keeping `ApiResult` and converting at the boundary, but that would mean a translation layer in every adapter and callback, and it would leave the old package as a dependency. Renaming the type in place keeps the observable behaviour the same and lets the old module go.

The one assumption I have to check is that `Response` has a static `error(String, String)` factory with the same meaning as the old `ApiResult.error`. The failure branch relies on it to deliver a non-null error object instead of null. If the signature differs (for example, an int code or a different argument order), the class either won't compile or will quietly change the code observers see. The instant-run dispatch keys and the `(LiveData)` raw cast in `adapt` need no change, because they don't mention the result type. The comments that still say "ApiResult" are now stale wording. The unchecked casts in `postResult`/`postFailure` are as loose as before.

Other places still need a look. Every caller that observes `LiveData<ApiResult<...>>` from this adapter has to change its observer type. The `CallAdapter.Factory` that creates this adapter, probably by checking the raw type of the `LiveData` parameter, must now look for `Response` instead of `ApiResult`. Any retrofit interface declaring `LiveData<ApiResult<X>>` return types has to be updated too, or the factory will not match.

Tests should cover three things. First, a successful call delivers the same `Response` instance the callback received. Second, a failing call delivers a `Response` built by `error` with code "-1" and the throwable's message, not null. Third, observing more than once enqueues the call only once.